Two faults in the sale in-store bill screens. In the bill detail window, adding a second body row after the first goods line was keyed in and picking another item by keyboard leaves the lines wrong: both lines, in order, should be kept. In the manage panel, after clicking one head row and then selecting another, Edit opens the earlier bill instead of the one now selected.

The existing in-store test only keys one goods line into SaleInDetailFrame and saves. It never adds a second row after convertBdinvbasTosaleinB and picks INV002 into it, so a pick that lands on or overwrites the wrong row goes unnoticed. The expected state is the body's first column reading 1001001 then 1001002. The out-store test is getting the same check. I also suspect the edit action on SaleInputStoreManagePanel_bak uses a row remembered from the last mouse click on tablehead, not the current selection. That would explain Edit opening a stale bill when the selection changes without a new click.

The fix probably belongs in the detail frame's row handling and in the panel's edit handler, which should read the table's current selection. Those still need a close look. The tests should pin two things. First, the body column order after adding a row and picking. Second, that clicking RK2026120300001, then selecting RK2026120400001 without clicking it and pressing lbledit, opens a detail window whose txtcode reads RK2026120400001.